TopicChoiceActivity talks to its list adapter through cryptic short calls such as `i0()`, `n`, `u1`, and a static `BaseQuickAdapter.r(...)` call with magic arguments. No one can tell what they do without looking them up. The calls should use the adapter's readable method names, with list, footer and load-more behaviour unchanged.

Right now TopicChoiceActivity attaches the feedback footer through a static `BaseQuickAdapter.r(choiceAdapter, footer, 0, 0, 6, null)` call. Judging by the trailing `6, null` it looks like a call that takes default arguments, though what `0, 0, 6` mean is unclear from the lines. The activity gets the load-more module through `i0()`, appends pages with `n(it)` and replaces the list with `u1(...)`. Other activities are being moved to the same names: KnowledgeSearchActivity goes from `i0`/`u1`/`F1`/`f0` to `getLoadMoreModule`/`setList`/`setOnItemClickListener`/`getItem`, and PackageFoodMoreNutrientActivity goes from `v` to `addFooterView`. So I'm using `addFooterView`, `getLoadMoreModule`, `addData` and `setList` here to match them.

The load-more module's own calls, `a {}`, `A(true)` and `y()`, stay as they are. Renaming them goes beyond what I'm after here and would need a separate check. Passing a null `momentTopicBeanList` to `setList` needs to keep working as it does now, presumably by clearing the list. A test should check three things: the footer still appears below the topics, load-more appends rather than replaces, and a failed load still reaches the `A(true)` path.